The request-code lists that track outstanding trade orders are modified from different threads without coordination. The worker thread appends codes while other threads read the lists, and the batch path clears and appends without any guard. This can lose or corrupt entries. Every change to these lists should be properly synchronized.

Right now the worker loop appends each `wtRequestCode` to `requestCodeArray`, then sleeps for `m_wtIntervalTime`. The comment already admits that callers may read the list on other threads. In the split-order path, `mWTRequestCodeArray` is cleared when `nPerCDNum > 0 && nPerCDNum < nWTSL`, and later a code is appended. None of these mutations holds a lock, so a concurrent reader or writer can see the list in an inconsistent state.

The smallest fix is to lock on the list object itself around each mutation. I prefer that over swapping in a synchronized or copy-on-write collection, because the lists' declared types and their other users probably depend on the current type. Locking on the list only helps if readers elsewhere take the same monitor, especially when they iterate, so I still need to check those readers and wrap them in the same lock. A test should drive appends from a worker thread while another thread reads, and assert that no codes are lost and no ConcurrentModificationException is thrown.